The internet check always probes a fixed public address, so when the app is pointed at a local content server over plain HTTP, it still goes out to the real internet and cannot be tested offline. The probe should respect the content server setting and work with plain HTTP.

Today `internetProbeRequest` builds a fixed HTTPS address and casts the connection to `HttpsURLConnection`. The comment says anything other than an empty 204 counts as offline. Other download sites now route their addresses through the shared `AppConfig` rewrite, which swaps in the configured server's scheme and host and keeps the path. I want the probe to go through the same rewrite, so one setting moves all traffic. The rewrite reads shared preferences, so it needs a `Context`. I will make the probe a `Context` extension and do the same for `internetConnectionCheck`, which calls it. Every caller of the check then has to supply a `Context` receiver, and those call sites still need a look.

A local server is probably plain HTTP. Casting its connection to `HttpsURLConnection` would fail, and that failure probably ends up reported as offline. Casting to `HttpURLConnection` covers both schemes, because the HTTPS class extends it. When the setting is unset, the address is unchanged.

A test should pin down three things. With no setting, the probe still targets the original address. With a server set, the probe requests the same path on that server and reports online only on a 204. A trailing slash on the server value must not double up in the path.